The JSON decoder settings for reading accessibility service entries (lenient parsing, ignoring unknown keys, no explicit nulls) exist only inside a private decoder. A dispatcher elsewhere needs to apply the same settings to a JSON builder by itself. It should reach that configuration and pass a properly typed builder to it.

Right now the private jsonDecoder sets isLenient, ignoreUnknownKeys and explicitNulls inside an inline Json builder lambda. Nothing outside this file can reuse that setup. The SosFunctionDispatcher, at index 26, casts its argument to a type named f_2 and calls configureJsonDecoder. That name is unclear and should be the real kotlinx JsonBuilder. I'll pull the three settings into a public configureJsonDecoder(builder: JsonBuilder). jsonDecoder will then just call it from its Json block, so there stays one source of truth for the decoder behaviour. I'm not copying the three assignments into the dispatcher, because two copies would drift apart.

In the dispatcher I'll swap the f_2 import and cast for JsonBuilder. While I'm there, the SMPData construction gets non-null assertions on the text columns, with a comment that those columns are NOT NULL. A test should check that decoding through jsonDecoder still accepts entries with extra fields and leaves missing nullable fields null. It should also check that a builder passed through the dispatcher ends up with the same three flags set.